Several small bugs show up in the fact feed adapter. The rating dialog is not sized full-screen as intended; instead the host activity's window gets its layout changed. Report submissions can crash when the server response has no body. Image cards sometimes lose their title after scrolling: a card that once had an empty title keeps it hidden even when a later fact has one. Finally, on Android 12L the app asks for the newer media read permissions, which do not exist before Android 13. Each of these should behave correctly.

In the rating dialog setup I take `rateDialog.getWindow()` into `window` and read its attributes. But the full-screen `setLayout(MATCH_PARENT, MATCH_PARENT)` is called on `((Activity) context).getWindow()`. So the dialog never gets resized, and the activity's window gets an odd layout change. Calling `setLayout` on the dialog's own `window` fixes both problems, and it drops the cast of `context` to Activity at that spot.

In `updateCountReport`, `onResponse` calls `response.body().string()` inside a try block that only catches IOException. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. I could add a separate catch for it, but checking `response.body() != null` first and using the same "error" value as the IOException path keeps one fallback string. I'll update the doc comment to say that a missing body also leads to "error". I call `body()` twice. That is fine because it returns the same object each time.

The title problem comes from view recycling. The bind code for both `ImageCard` and `ImageCardNew` sets the title to GONE when `result.getTitle()` is empty. The else branch only sets the text and never sets the view visible again. A recycled holder therefore keeps the GONE state. Setting VISIBLE in the else branch of both places is the usual fix. I still need to check whether `getTitle()` can be null, since `.equals("")` would throw then. That is a separate issue.

In `checkPermission`, the test `SDK_INT > S` also matches S_V2 (API 32, Android 12L). The READ_MEDIA_* permissions only exist from TIRAMISU (API 33) on, so 12L should still ask for external storage. Writing the condition as `>= TIRAMISU` states the intent directly. I'll reword the doc comment to match.

Tests should check four things. The dialog's window is the one resized. A null-body response gives "error" and does not crash. A holder bound first with an empty title and then with a non-empty one shows the title. And the permission branch on API 32 versus 33 chooses the storage versus the media permissions.